The animation helpers live in two places today, `live.animation.base` and `live.effect.core`. Gift animations import from either package, and each package names the same builder calls differently: some use `scale`/`delay`, others use `setScale`/`setAlpha`. All animations should use one core package with one consistent fluent naming for `AnimationPoint`, so adding or maintaining an effect no longer means guessing which variant to use.

Right now CountdownAnimation imports `AnimationPoint`, `AnimationView`, `AnimationLayer` and `BaseAnimation` from `live.animation.base` and its `layer` subpackage. It builds its start point with `.scale(2f)` so the countdown digit starts doubled, centred on the screen. Sibling classes like FerrariAnimator and FireworkAnimator pull the same types from `live.effect.core` and chain `setScale`/`setAlpha`. So there are two parallel cores, and their APIs have drifted apart. I'm merging them into `live.anim.core`, with `layer` holding `AnimationLayer` and `BaseAnimation`. The builder methods become `withScale`, `withDelay`, `withAlpha` and `withRotation`. I'm choosing the `with` prefix instead of keeping either existing name. `setX` normally reads as a void mutator, and `scale` is ambiguous next to the `getScale` accessor. `with` makes the chaining explicit.

For this file, the change is only the import paths and swapping `.scale(2f)` to `.withScale(2f)`. The positions, the 2× start scale and the `BounceInterpolator` import stay as they are. Every other caller of the old packages and method names has to move in the same step, or the build breaks. I still need to check for leftovers such as other layers and evaluators. A test should pin that `withScale` returns the same point with the scale set, and that the countdown's start and end points match their old values.